Settings access is split across several AppPreferences classes in different packages, and they disagree on names. Some callers use get(), others getInstance(). Remote settings are reached as remoteConfig, settings or config, and background work goes through either execute or runAsync. Logging calls also mix short and long method names. The push-registration class is one of these callers. I want every caller, this one included, to use a single preferences entry point with one name for remote config and one for background work, and one set of logging names. Push registration must behave exactly as it does today.

Right now checkRegistration hands a Runnable to AppPreferences.getInstance().execute. That Runnable fetches the token through getToken2 and logs the instance id and token with AppLog.d. When the token is non-null, it reads the "firebasecounters" shared preferences and gets the backoff from remoteConfig under "firebase_register_backoff_hours", with 4 hours as the default. It then decides whether to register. It sends when the stored hash differs from token.hashCode(), when more than backoffHours have passed since last_check, or when last_app_version is not "3.1.6". sendRegistration builds the push_register URL and starts the request. onError logs with AppLog.w, and onSuccess logs with AppLog.d before storing the counters.

The problem is the vocabulary, not the logic. Other classes import AppPreferences from lib.mobile.config, common.config or app.settings, and they reach remote values through remoteConfig in some places and settings in others. AboutFragment uses AppPreferences.get() together with config and runAsync. I am collapsing all of this into one class in app.config. It is a synchronized getInstance() singleton with a public FirebaseRemoteConfig field named config and a runAsync(Runnable) that submits to a single-thread executor. This file has to follow that shape: execute becomes runAsync, and remoteConfig becomes config.

Logging gets the same treatment. I am replacing AppLog.d and AppLog.w with AppLog.debug and AppLog.warn so the file matches the names used elsewhere. IxteVoHelper already moves from d to debug in the same way. I still need to check which AppLog this file imports and whether that class provides debug and warn with a (tag, message) signature. If it does not, the log calls will not compile.

I could keep old aliases on the new class instead, such as an execute method or a remoteConfig field pointing at the same object. That would save touching callers. However, it would keep two names for each concept, and the next reader would be left wondering whether they differ. Since I am already editing every caller to change imports, renaming the member accesses at the same time costs almost nothing. It also means no stale name survives to be copied again.

The task here is to keep behaviour identical. The backoff parsing, the 4-hour default, the hash comparison, the "3.1.6" version checks and the SharedPreferences keys all stay as they are. The registration check will now run on the new class's single-thread executor. That means it queues behind anything else submitted through runAsync, such as the support-email sender, rather than running alongside it. A slow task ahead of it delays the check but does not stop it from running. The existing null check on refreshTime remains, so an empty or missing remote value still falls back to the default.

Beyond this file, the import of AppPreferences here probably needs to point at app.config, and I need to check that. Every other reference to get(), remoteConfig, settings or execute across the project has to be migrated too, or the build breaks. The old AppPreferences classes can go once nothing references them. For tests, I want checkRegistration's decision pinned down: it sends when the hash differs, sends when last_check is older than the backoff, skips inside the window with a matching version, and sends on a version mismatch. The work should be submitted through runAsync, and the backoff should come from config with the default applied when the value is missing.